Interpolating a position between two path points crashes with a division by zero when both points have the same timestamp, so `end` equals `lastStart`. Position lookup along a path journey should return a sensible point in that case and not throw.

Today, for a time between two path points, the code interpolates latitude and longitude linearly. It multiplies `(time - lastStart)` by the coordinate delta and then divides by `(end - lastStart)`, all in long arithmetic. If two consecutive points carry the same millisecond timestamp, or if `end` somehow comes out equal to `lastStart`, that divisor is zero. Long division then throws an ArithmeticException. Such duplicate timestamps are plausible in recorded or imported paths.

My fix is to clamp the divisor to at least 1 with `Math.max(end - lastStart, 1)` and compute it once for both coordinates. When the span is zero, `time - lastStart` is probably zero too, so the result is just the previous point. I could skip interpolation with a separate branch, but clamping keeps the existing formula, precision and comment intact. A test should put two consecutive points at the same time, query that time, and expect no exception and the earlier coordinates. It should also keep the documented example, where the midpoint of 100 and 200 gives 150.